On a real launch from the home screen the main screen never syncs with the bound band. The old test only passed because it started the screen with a special "refresh" extra that the launcher never sends. Users should see a prompt on the sync line, tap it, and get a full sync: live data, OTA record and last-use time. The last-use time is also sent wrong: minutes and hours are swapped, and it uses a 12-hour clock. The server must get a real "yyyy-MM-dd HH:mm:ss" timestamp close to now.

Right now the test's start() builds MainActivity from a hand-made intent carrying a "refresh" extra. That tells me nothing about what a user gets from the launcher. The last-use check only matches a regex of digit groups, so MainPresenter's "yyyy-MM-dd mm:hh:ss" pattern passes even though it puts minutes before hours and uses a 12-hour clock. The test is green while the server stores nonsense. I am making syncing something the user starts by tapping tv_sync_state, which calls DeviceSynchPresenter.startSynch(). I am also correcting the format to "yyyy-MM-dd HH:mm:ss".

The test should start the app the way Android does. It should fetch the package's launch intent and assert that it resolves to MainActivity. Before the tap, the sync line should read the tap_to_sync string. That pins down that nothing syncs on its own and that the user has a visible cue. After performClick, idleUntil keeps waiting for the last-use time, an OTA record and the sync_success text. I am swapping the regex for a real parse with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and requiring the parsed time to be within 120000 ms of now. A swapped-field value lands far from the current time in most cases, so this is much stronger than a shape check. It still tolerates a slow idle loop.

StartApp also has to drop the extra and tap the sync line before printing the screen. The latest-run link now passes the run count to SportRunHistoryDetailActivity, so back from the detail finishes without starting a new MainActivity. The detail test's expectation has to change to match that. I should probably also check whether MainActivity still reads the "refresh" extra anywhere.